Several local variable names across the activities are hard to read. In the prayer details screen, `android_text` holds the prayer's details text. Elsewhere there are names like `searqueryby`, `readbib` and `setListIinfo`. I want these renamed to clear, conventionally cased names so the code is easier to follow and maintain, with no change in behaviour.

In PrayerDetailsActivity, the value read from the "prayerdetails" extra sits in a local called `android_text`. That name says nothing about what it holds and breaks Kotlin camelCase. I'll rename it to `prayerDetails` and update its one use, where `Html.fromHtml(...).toString()` sets the `wbldetails` TextView. This is part of a wider naming cleanup in the same spirit: `searqueryby` becomes `searchText`, `readbib` becomes `verses`, `devotieanls` becomes `dictDetails`, and the misspelled `setListIinfo` becomes `setListInfo`.

The variable is a function-scoped `val`, so the rename stays inside this one block and cannot reach other files. The intent keys themselves, such as "prayerdetails", stay exactly as they are, because the senders depend on them. The `toString()` that drops styling spans also stays. There is no new behaviour to test. It is enough that the project compiles and the screen shows the same text as before.